The same "close this stream if it isn't null and just print any IOException" logic is written out by hand in several places: a private helper in FileDownloader and inline finally blocks in XmPTZPlayController. There should be one shared utility for quietly closing resources so callers stop duplicating it.

FileDownloader has a private static closeQuietly(Closeable) that null-checks, closes, and prints any IOException. Its finally block uses it for bis and bos before disconnecting conn. XmPTZPlayController does the same thing inline twice, once for inputStream and once for f, each with its own nested try/catch. The behaviour is identical everywhere, so the helper belongs in the shared FileUtils class in com.nordaren.utils rather than staying private to one class. I'm moving it there as a public static method and deleting the private copy and its now-unused java.io.Closeable import. FileDownloader then imports FileUtils, and XmPTZPlayController's finally blocks collapse to single calls. XmPTZPlayController's imports probably need a check for FileUtils.

Behaviour must not change. A null argument is skipped. A close failure is still only printed and never rethrown. In FileDownloader, a failure closing bis must still not stop bos from closing or conn from disconnecting. A small test should pin this down: pass null, pass a Closeable that throws on close and confirm nothing propagates, and pass a normal Closeable and confirm close is called exactly once.